The user card (avatar, nickname, album count, reputation, optional spouse line and button row) is out of step with the widget API that the neighbouring feed item, clan info screen and dialog factory now use. It still builds on the older container and text-item classes and calls layout and menu methods that no longer fit. Because its action method does not match what the command listener expects, tapping the card's button may never open the stored link. The card should build, lay out and respond to its button like the other screens, with the same look and behaviour.

Today UserCard extends Container and implements CommandListener4. It builds the nickname, album and reputation lines as TextItem objects, yet stores them in Container2 variables. It hands the spouse label to applyFont with MediaMenu.getInstance(), which passes a menu to a font method. It sets its two Layouts up with setMargins, and it handles the button in onAction(Button). The feed item, clan info screen and dialog factory are moving to Container2, Label and Layout.apply, so this card mixes two APIs and probably no longer compiles against the widget classes. The handler name worries me most. If CommandListener4 expects onCommand(Button), then onAction is never called and action 1 never reaches HomeScreen.

The fix is to follow the same path the other files take, not to write adapters. UserCard becomes a Container2. The three info lines become Label with the same (text, colw, false) arguments, which already match the declared types. The spouse label gets setMenu with the media menu, which is clearly what that call meant. Both Layouts use setPadding with unchanged values: (0, MARGIN, 0, MARGIN) for the button row and (pd, 0, pd, 0) for the card. Then the vertical pd and horizontal MARGIN gaps stay as they are, as long as setPadding takes its arguments in the same order, which I should confirm. The handler becomes onCommand with the same body: it reads button.getAction() and acts only on 1. The field's doc comment still talks about onAction, so I should update its wording as well.

I also need to check a few things. The Label constructor with (String, int, boolean) must wrap at colw the way TextItem did, because setCursor uses tiPartner.getWidth(). The FeedItem Label call takes its font and flag arguments in a different order, so I must not copy that form here. The card's cursor, background and button layout code should stay untouched.

A test should build a card for a user with an empty nickname and empty reputation and check that the placeholder texts appear. It should check that the spouse label carries the media menu when it exists, and that the button row and card get the same offsets as before. It should also fire the button with action 1 and confirm that the link opens, while other actions do nothing.